The React Native bridge module no longer builds. The auth configuration class now lives directly in the auth package, and configuration is expressed as a list of account services rather than a single SSO config. JavaScript's runtime-permission query must keep resolving with the permissions those configured services need.

The module imports AuthConfig from auth.config, but callers elsewhere now take it from auth directly, and the factory in auth.factory is written against that location. getRequiredRuntimePermissions currently hands Authenticator.getRequiredRuntimePermissions the result of mContext.getSsoConfig(). The factory reads config.getServices() as a list of AccountInfo and hands it to SsoManager, which picks a delegate from it. So the permission query should be driven by the same services list. Otherwise it could ask about a different set of delegates than the ones the authenticator is actually built from. I'll fix the import and pass mContext.getServices(), keeping the activity and the false flag as they are.

I still need to confirm that Authenticator.getRequiredRuntimePermissions now accepts that list, and that mContext, probably an AuthConfig, exposes getServices. Any remaining getSsoConfig callers need a look too. A test should check that the promise resolves with an array holding exactly the strings in the returned set, including the empty case when no configured service needs a permission.